The REST resource base class is getting a cleaner naming scheme. Path segments are to be called "path params", and error and parameter helpers lose their "Error"/"get…Param" suffix style. Each resource subclass, the token auth session endpoint among them, still uses the old accessor names and has to follow. Its behaviour must stay exactly as it is.

In TokenAuthSessionRest, doGet branches on the number of URL path segments. With none, it checks the startTokenAuthSession permission. With exactly one, it checks getTokenAuthSessionState. After super.doGet, it issues tokens when there is one segment and authSessionState is 3. doDelete requires exactly one segment for cancelTokenAuthSession. Every one of these checks calls getUrlParamCount, and the base API now exposes the count as getPathParamCount. Elsewhere the same rename is being made across resources, for example getUrlParam becoming getPathParam and wrongParameterCountError becoming wrongParameterCount. So I am swapping this class over to getPathParamCount at each call site.

This class only uses the count accessor, so there is nothing else here to rename. The comparisons (less than 1, equal to 1) stay as they are. The state value 3 and the permission keys stay as they are too. I should still check whether the base class keeps getUrlParamCount as a deprecated alias or drops it. Either way, moving now keeps the subclasses consistent. A test should confirm three things. With zero path segments the start permission is checked. With one segment the state permission is checked and tokens are issued only at state 3. DELETE with one segment still checks the cancel permission.